The data-layer factories that supply Retrofit REST APIs refer to unclear packages and method names (bs.Retrofit, lm.Factory, lm.Preconditions.e, rn.Provider). They should use the real Retrofit, Dagger and javax.inject types, so the module compiles against its actual dependencies and reads clearly.

Each DataModule_Companion factory in com.zenrizo.clean.data.base.dependency imports Retrofit from bs, Factory and Preconditions from lm, and Provider from rn. Its static provide method wraps the DataModule.Companion result in Preconditions.e. Those package names and the single-letter method do not match the libraries the project probably declares: retrofit2, dagger.internal and javax.inject. So either the code fails to build or it depends on unclear aliases. The fix is to point the imports at retrofit2.Retrofit, dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to call Preconditions.checkNotNullFromProvides.

The null check is meant to keep working, because checkNotNullFromProvides is Dagger's guard on @Provides results. This pattern is the same across all the sibling factories (System, Balance, Editorial, User, Post, Self, MyItem, Closet, Campaigns, Product) and probably others, so they all have to change together. A compile of the data module plus a graph test that resolves each RestApi binding should pin this down.